The main entry screen has no way to open the user's trading records, but it does offer entries like My House. A "my trading" entry is wanted that opens the trading screen for logged-in users and sends everyone else to login first, the same way My House does.

In NewMainEntryActivity, the click handlers are wired up in the setup method alongside tvSetting, tvLoginEkeonline and tvMyEntrustList. onClick switches on the view id. For tv_my_house it calls UrlManager.checkToken(), opens gotoMyHouseActivity if the token is valid, and otherwise calls goToLoginActivity(this, 1). The trading entry should copy that branch exactly, so both entries behave the same before and after login. I only need the trading view's click, so I attach the listener through findViewById(R.id.tv_my_trading) rather than declaring a new field.

Several other pieces have to exist for this to work. The layout needs tv_my_trading, NavigateManager needs a gotoMyTradingActivity, and the trading activity itself needs to be declared in the manifest. I still need to check each of these.

A test should pin down two cases when tv_my_trading is tapped. With a valid token, the trading activity opens. Without one, the login activity opens with request code 1.